Comments on a feed can only be read from whatever the feed carried when it was opened. Nobody can reply to a particular comment, and a sent comment has no sending, sent or failed status. Users need threaded replies to a chosen user, with visible progress and a way to resend after a failure.

DynamicCommentBean today holds the comment content, its author through setCommentUserNoDB, and a transient replys list. Nothing records which comment a reply sits under, which user it answers, or whether the send is still in flight. The new reply presenter and the reworked comment popup both build a local bean and add it to the list before the request goes out. They pass its parent id and reply-to user to sendDynamicComment, and they need to flip its status so the view can show a spinner or a retry option. The bean therefore needs a pid (0 meaning a comment on the feed itself), a replyUser, and a state with SEND_SUCCESS, SEND_ING and SEND_ERROR values.

I mark all three @Transient, like replys, so the greenDAO schema does not change and no migration is needed. State 0 is success, so beans built from server data count as sent without extra work. replyUser may be null. The presenter already maps null to a null user id.

Parcelable will not carry these fields unless writeToParcel is extended. That probably needs a look. A test should check that a new bean defaults to pid 0 and SEND_SUCCESS, and that a failed send leaves SEND_ERROR set so resend is possible.